The gift presenter's two score-gift queries take their callback results as untyped `Any`. The code has to cast blindly to gift record or gift model lists, and the compiler cannot check that the payload matches what the view expects. The callbacks should be typed with the list element they actually receive, in line with the other presenters being tightened the same way. The current null handling must stay as it is: an empty list for "my gifts", and no callback for the plain query.

Today queryMySportsScoreGift and querySportsScoreGift both pass a TaskModel<Any> to GiftBiz, and onSuccess receives ServiceResult<Any>. In the "my gifts" path a null data is replaced with ArrayList<Any>() before the result is cast to List<SportsScoreGiftRecordModel>. So an untyped list gets put in place and then reinterpreted, and nothing ties the payload type to the view call. The other path casts to List<SportsScoreGiftModel>? and skips the view when the data is null. Both close progress on failure. I'll parameterize the task models as MutableList<SportsScoreGiftRecordModel> and MutableList<SportsScoreGiftModel>. With that, the empty fallback can simply be ArrayList() with the type inferred. I'm choosing MutableList over List because result.data is reassigned with an ArrayList, and a few of the other presenters in this pass use mutable collections too.

I'm keeping the existing casts for now. They become redundant but harmless, and removing them can come later. The difference in null behaviour between the two methods stays deliberate. Whether GiftBiz's signatures accept a typed TaskModel, and whether the deserializer really produces those element types, still needs a look, because the generic is probably only as good as the parsing behind it. A test should cover three cases. A null payload from the "my gifts" query still reaches onQueryMySportsScoreGift as an empty list. A null payload from the plain query never calls onQuerySportsScoreGift. A populated payload arrives with correctly typed elements.